Several places that start fire-and-forget coroutines each build their IO scope through their own small helper and dispatcher holders, such as ScopeFactory with CoroutineDispatchers.background, CoroutineScopes or CharUtils.scopeOf paired with an IODispatcher holder, and DispatcherProvider.backgroundDispatcher. These wrappers are scattered and duplicate each other. It is hard to see which thread pool work actually runs on. The pickup-point notifications in RideLocationCallback should be launched on the standard kotlinx IO dispatcher, in a plain coroutine scope, so that they match the rest of the app.

RideLocationCallback sends SendNotificationCoroutine in two places. The first is inside the loop over pickup points, with type 2 or 3 depending on isStartTrip. The second is in the branch that computes nextPointId, with type 1 or 4. Both call CoroutineLauncher.launch with a scope from ScopeFactory.create(CoroutineDispatchers.background). I want to drop that indirection. Other call sites are moving to the same form, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so I will use it here too. The alternative is to keep a project-level factory and only repoint it. I prefer to name the library dispatcher directly, because then a reader sees at once that this is IO work. That matters for something that sends notifications from a location callback.

Behaviour I keep: each launch still gets a fresh, unowned scope. The notification can therefore outlive the callback, just as it does today. The other launch arguments stay the same: a null context, 0, the same coroutine, and the mask 3. I should check that CoroutineDispatchers.background really was an IO-like pool and not a single thread. If it serialised notifications, ordering between the two launch sites could change. Probably it did not, but it needs a look.

Apart from the two launch calls, only the imports change: ScopeFactory and CoroutineDispatchers are replaced by Dispatchers and CoroutineScopeKt. A test should pin down that reaching a pickup point still fires exactly one notification with the right type for each trip kind. It should also check that the point is still removed through the iterator without a concurrent modification error.